Several transformers each carry their own copy of the logic that collects the break or continue statements which jump to a given statement. They also borrow a generic node finder from the switch transformer. The for/do-to-while transformer has a private helper that gathers a loop's continues. I want this duplication gone, with one shared way to find jumps to a target, so the transformers cannot drift apart in how they find jump targets.

In this transformer, `continuesOf(loop)` runs a `DefaultVisitor` over `loop.getBody()`. It keeps each `JContinueStatement` whose declaration object, as resolved by `javaProgram.getDeclarationObject`, equals the loop. `JExpressionTransformer.recomputeCondition` inlines the same visitor. `JSwitchTransformer` does the equivalent for breaks, and its package-level static `find` is also used by the declaration and fill-empty transformers. `JTransformer.isBroken` uses yet another recursive walk over `HasSubstatement`. I am moving `find` up into `JTransformer` and adding a `jumpsTo(target, type)` there that filters found jumps by declaration object. The loop-unlabeled-continue branch then calls `JTransformer.jumpsTo(loop, JContinueStatement.class)`, and `continuesOf` is deleted. The other transformers switch over at the same time.

One difference to check: `continuesOf` visited only the body, while `jumpsTo` visits from the loop itself, so the condition and any init or update are included. A continue cannot sit in a loop's condition, so the results should match. The loop is probably needed to resolve a labeled continue, so jumps must still be collected before any rewriting. Tests should cover a do/for loop with unlabeled continues, including ones nested in inner statements. They should check that each is replaced by a break to the fresh `next` label, and that continues aimed at an inner loop are left alone.